When the output file for the tech-product index cannot be opened, the generator only logs a trace message and then carries on as if nothing went wrong. Later it writes through an XML writer that was never created, and child failures inside brand and domain output go unnoticed. The failure should stop generation cleanly, and it should be reported to the caller instead of crashing or producing half-written output.

Right now the constructor catches the IOException from opening the output file, traces "unable to open output file", and falls through to the code that builds xmlWriter. That code presumably cannot succeed without the stream, so it probably leaves xmlWriter null. brandsToXML and moduleSetToXML then use xmlWriter straight away and would fail on the null. I'm adding an early return after the trace, so construction stops at that point. Each public entry point that writes then gets a null check on xmlWriter up front: brandsToXML returns false, and moduleSetToXML, which is void, just returns. Whether domainToXML and techProdToXML need the same guard still needs a look.

The second problem is the nested loops. domainToXML calls techProdToXML, and brandsToXML calls domainToXML, and both ignore the boolean result. A failure deep in the tree is lost, and the parent keeps writing end elements. I'll check each result and return false at the first failure, so the error travels up the tree instead of the parent carrying on. That can leave elements open, but the output is already invalid at that point. Tests should cover two cases: an unopenable output path gives false from brandsToXML and no exception from moduleSetToXML, and a failing techproduct makes brandsToXML return false.